The loyalty-card history change component is hard to read and maintain. Its imports come from opaque packages with meaningless aliases, and its store and state-keeper calls use single-letter method names, so nobody can tell what creates the store, restores state, or saves it. It should use the real MVIKotlin and Essenty StateKeeper APIs by name while behaving exactly as before.

Right now DefaultNorviTecHistoryChangeComponent imports d_2, e_2 and g_2 from packages X0 and a1. It builds its store with storeFactory.a, reads the initial state with stateKeeper.d, and registers a saver with stateKeeper.c. From the usage these are the Essenty StateKeeper, the MVIKotlin Store and StoreFactory, and the create, consume and register operations. The same cleanup is going on in sibling components like DefaultSoldaTroComponent and DraveRioOtpFeature, so I want this file to match them. I point the imports at the real types but keep the d_2, e_2 and g_2 aliases. That way the constructor parameters and the delegated supertype declaration stay as they are. I also import register and consume from the statekeeper package, as the sibling files do.

Behaviour must not change. The store name stays "loyal_card_history_change_store". The fallback to a fresh NorviTecHistoryChangeState() when nothing is consumed stays. The key "loyal_card_history_change_state" must stay identical in both the consume and register calls. Otherwise restored state silently stops round-tripping. A test should save state through the state keeper and rebuild the component, then check that the restored state equals the saved one and that a missing entry yields the default state. I still need to check that register and consume actually resolve as extensions in statekeeper.